The backend JBA info model host still reaches a client session's protocol through the old `protocol` extension property on `ClientAppSession`. That accessor is being replaced by the `getProtocol()` function, so this host has to follow along. Otherwise it no longer compiles and JBA account requests stop reaching the client.

Right now `BackendJbaInfoModelHost` imports `com.jetbrains.rdserver.core.protocol` and resolves `jbaInfoModel` via `session.protocol.jbaInfoModel` inside a getter. That getter runs on every access, so the model always comes from whatever protocol the session currently has. The core API now exposes the protocol through a function, `getProtocol`, in the same package. My guess is that this makes it obvious the lookup can fail or costs something, rather than looking like a cheap field. So the fix here is just to switch the import and the call site to `session.getProtocol().jbaInfoModel`.

I keep the computed getter and do not cache the model in a field. A cached model would pin the first protocol, and the session's protocol may change or not exist yet when the host is built. Other callers of the old extension probably need the same switch, and I still need to check them across the project. No behaviour should change, so compiling plus the existing JBA request round-trip tests should be enough to cover it.